In the video recording screen, the back-button image field is named `backIMH`, a typo that breaks the `IMG` suffix pattern of its neighbours. Sibling activities have similar misspelled view fields. The name should be corrected so it reads consistently and is searchable, with no change in behaviour.

Right now the activity declares `backIMH` alongside `homeIMG`, `galleryIMG` and `headerTextImage`. It binds it to `R.id.backImage` and registers the activity as its click listener. The "H" is a slip of the key next to "G". It makes the field hard to find by grepping for the `IMG` family, and it reads like a bug. I am renaming the field to `backIMG` in all three places it appears: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The layout id `backImage` stays as it is, so no resource changes.

The field is package-private, so I still need to check whether `onClick` or any other code compares against `backIMH` and update those references too. Otherwise the build breaks. The same typo cleanup is going into other activities, such as `backImegeview` and `menuImagewview`. No behaviour changes, so a successful compile plus a check that the back button still navigates is enough.